The sound test screens use names that are hard to read and inconsistent. The phone-state listener field is called `PSListener`, while the other fields use the `m` prefix. Locals have names like `in`, `sa` and `WA_GEQDBs`, and the method that reads the EQ graph dB values has a doubled "WAGet" in its name. The same listener naming repeats in the play and EQ preview screens, and the preview screen declares two int-array fields that differ only in case. I want clear, consistent names in these activities with no change in behaviour, so the code is easier to maintain and review.

In SoundTestActivity, onCreate builds a UserPhoneStateListener, stores it in the field PSListener, and registers it with TelephonyManager for LISTEN_CALL_STATE. The teardown path passes the same field with LISTEN_NONE. The other fields follow the m-prefix style (mHeadsetReceiver, mCurTime, mHandler), so PSListener stands out. It also says little to someone who does not already know "PS" means phone state. The locals are no better. The headset-unplug branch builds an Intent named `in` to start SoundTestStepActivity with step 2. initViews creates a CircleView named `sa`. The EQ read-back method is waTestGetWAGetEQGraphDB, and it holds its result in a local named WA_GEQDBs, which looks like a type or a constant.

My plan is a pure rename. The field becomes mPhoneStateListener, the intent becomes stepIntent, the view becomes circleView, the method becomes waTestGetEQGraphDB, and the local becomes geqdb. All of these are private or local. The method has one caller in the finish path, just after wa_finish succeeds, so nothing outside this class depends on the old names. I am not restructuring anything. I could pull the register and unregister calls into a helper, or reuse one TelephonyManager reference, but that changes structure in a commit that should be easy to check line by line. It is better kept separate.

One oddity is that the new local geqdb has the same name as the array field on WA_GEQDB. That makes `geqdb.geqdb[i]` read a little strangely, but it compiles, and a local and a member field cannot collide. The loop must still copy indices 0 to NUM_FREQ-1 into leftEQDbs and the next NUM_FREQ entries into rightEQDbs, so I will check the offset expression carefully while retyping it. The listener rename must cover both the LISTEN_CALL_STATE and the LISTEN_NONE calls. If only one is renamed, the build breaks. Worse, if a second field were ever introduced, the listener would never be detached.

The same listener naming appears in SoundTestPlayActivity and SoundEQPreviewActivity, so I will rename it there as well. In SoundEQPreviewActivity the field declaration probably sits outside the hunks I am touching, and it needs the same rename. That screen also declares both arrEq and arrEQ. The apply, unapply and delete paths write arrEq and pass it to setEqualizer. I want to fold these into the single arrEQ field. First I need to confirm arrEQ is not holding something else that these writes would now overwrite. If it is, the merge would change behaviour and I should not do it. In setDataValue I will also rename the locals prevt and nextt to prevTitle and nextTitle. They keep "None" as the default whenever there is no neighbour at eqIndex-1 or eqIndex+1.

Other files may still refer to these names, and a project-wide search is needed before calling the rename complete. Everything touched is private, so compilation is the main guard. Reflection and string lookups are unlikely for activity fields, but they are worth a quick grep.

Tests should confirm that behaviour is unchanged. A call arriving during the tone test and during playback should still reach the handler, and no call event should reach an activity after onDestroy. Unplugging the headset mid-test should still open the step screen with step 2 and finish the current activity. A completed test should pass an EQData to the result graph with left and right dB arrays split at NUM_FREQ. In the preview screen, apply, unapply and delete should send the same equalizer arrays and on/off flags as before.